The water softener consumption presenter no longer compiles against the reworked shared analytics and view APIs. It calls the event registration, the resolution-change event and the view's loading state by their old names. It has to build again, with the same analytics data sent and the same loading behaviour.

Right now the presenter calls registerAnalyticsEvent with a named argument analyticsEvent. It builds ConsumptionResolutionChangeEvent with cardId and interval, and it toggles the spinner through setLoading(false) and view.setLoading(true). The shared layer has renamed these things. Across the codebase the registration parameter is now event. Card identifiers on events are now cardIdentifier, and this event names its field resolution. The view exposes loading as an isLoading property rather than a setter function. So these call sites break, even though nothing about their meaning has changed.

I keep the fix mechanical. I pass the same detailCardIdentifier.toSharedCardIdentifier() and the same interval under the new names, and I assign isLoading where setLoading was called. I do not add adapters or overloads, because the sibling presenters are being moved to the new names the same way. A test should check that the resolution change still records an event carrying this card's identifier and the chosen interval. It should also check that the loading flag turns true when setup begins and false once the chart is drawn.